The EnumMappings class keeps a switch-map table for MainPage that is allocated but never filled, so every slot stays 0 and nothing gains from it. Stop carrying this dead table, because it adds clutter and pulls in the navigation package for no use.

EnumMappings holds static int arrays used as switch lookup tables for several enums. Most of them are filled in a static block, each assignment wrapped in a try/catch on NoSuchFieldError. The MainPage one is the odd one out. It is created with new int[MainPage.values().length] and nothing is ever written to it, which the comment there says outright. Any switch that goes through it would see 0 for every page, so it maps nothing. Its only visible effects are forcing MainPage to load and keeping an import of app.navigation.MainPage in this class.

I will delete the field, its initialisation and the import. The WorkInfo.State, MainTab, LorvarixLocaleType and TransferAgreementState tables stay exactly as they are. Filling the table in is not an option I want, because I have no mapping to put in it. The risk is any caller that reads $SwitchMap$app$navigation$MainPage. I will search the project for it, and any such switch probably has to change along with this. A build that compiles cleanly, plus a check that the remaining tables still give the same values, should confirm nothing else moved.